In BitUtils, the two file-name helpers (stripping a name's last suffix and getting that suffix) sit at the very end of the class, after the bit-mask and frame logic. They fit better beside the other small string helpers near the top. Please move them there so the class reads by topic. Their behaviour must not change, because callers rely on both helpers.

Today getFileNameWithoutSuffix and getFileSuffix come last in BitUtils, right after the method that builds and returns the frames list. Both find the last '.' with lastIndexOf. The first returns everything before the dot, or the whole name if there is no dot. The second returns the dot and everything after it, or an empty string. They are plain string helpers, like the time-padding helper above toRepeatBits, so the bottom of the class is an awkward place for them. I am moving both, unchanged, to sit right after that time helper and before toRepeatBits. The javadoc goes with them. Because they are static and called by name, their position in the class has no effect on callers.

Since only the order changes, a test should simply pin down the existing behaviour. "42.png" gives "42" and ".png". A name with no dot gives the whole name and "". "a.b.c" splits at the last dot, giving "a.b" and ".c". A leading-dot name such as ".hidden" gives "" and ".hidden", because the dot sits at index 0. These results should be identical before and after the move.